When the toolbar's menu changes mode and its overflow popup is not showing, the menu-mode-change handler crashes with a ClassCastException as soon as any menu provider is registered with the toolbar's menu host. Instead, every registered provider should get the chance to prepare the menu, so that provider-driven menu items update correctly instead of crashing the app.

In onMenuModeChange, kind 3 forwards to the ActionMenuView's mMenuBuilderCallback. Every other kind casts payload to a Toolbar and returns early while the overflow popup is showing. Otherwise it iterates toolbar.mMenuHostHelper.mMenuProviders as a CopyOnWriteArrayList. When that list has at least one element, the code takes the first one and throws ClassCastException unconditionally. When the list is empty, nothing happens. So the providers never get their prepare hook, and the presence of any provider guarantees a crash.

The fix is to loop over all providers and call onPrepareMenu(menu) on each, cast as androidx MenuProvider, which is what that list is meant to hold. I need the MenuProvider import. Iterating the CopyOnWriteArrayList snapshot means providers added or removed during the callback won't disturb the loop. Passing the MenuModel straight through probably relies on it being usable as a Menu; that still needs a check. The early return on a showing overflow stays as is. A test should register two providers, trigger the mode change with the popup hidden, and assert that both receive onPrepareMenu without an exception. A second case should confirm that none are called while the overflow is showing.